The class in the sync package named SessionSync does not handle session work. It joins and refreshes communities, refreshes personas and expressions, saves last visits, and handles purchases and fact answers. The name misleads anyone looking for community logic. Give it a name that says it owns community syncing, and update every caller. The top-communities loader should also fetch through user-store methods named for community rank instead of the generic fetchSince and fetchPage, so each call site shows what it loads.

Today TopCommunitiesLoader imports SessionSync and calls SessionSync.refreshPersonas(page) before it sends the per-language requests in fetchDiscoveredCommunities. For each language it calls the user store's generic fetchSince with a sync time taken from communitySyncLog, or fetchPage starting at 0 with pageSize. Many other places also name SessionSync: small transaction and continuation classes (DateTransaction, ImageResponseHandler, FactAnswerCallback, PurchaseCallback, DataSyncCallback and others), SessionSyncTask's Log.e tag, and Kotlin views that call joinCommunity and refreshCommunity. So I am renaming the class to CommunitySync rather than adding an alias that forwards to it. A forwarding shim would keep the misleading name alive. The rename is mechanical, but I have to catch javadoc references too, and the unclear access$ helpers, which keep their names on the renamed class.

In the loader I am switching to community-rank fetch methods on the user store. One is a default variant that takes a since-time, the other takes an offset and page size. They have to keep the same arguments and behaviour as fetchSince and fetchPage: the languageSyncTime computation stays, and so does the persona refresh running before the language loop. Whether the new store methods simply delegate still needs a look. A test should check that the same requests go out per language with unchanged times and paging, and that a failed language is still logged and skipped.